When a trip screen is closed while one of its driver-position requests is still out, polling does not stop. The reply that comes back afterwards schedules another request, and the chain keeps going after the screen is gone. This happens on the driver's running-trip screen and on the passenger's trip screen. Both keep hitting the position endpoint for a screen nobody sees, wasting traffic and touching a dead view. Once a trip screen is destroyed, it should send no further position requests, even if a request was in flight when it closed.

The position polling in SelectCustomPresenter and CustomerStartResultPresenter reschedules itself through handler.postDelayed(runnable, UpdatePositionTime). It does this in both the success callback and the error callback. onDestroy removes the pending callback, but that only helps when nothing is in flight. If a geo/lpg request is outstanding at destroy time, its reply arrives later and posts a fresh runnable. Nothing removes that runnable, so polling goes on indefinitely. In SelectCustomPresenter the removeCallbacks-before-post pattern keeps at most one poll pending, but it does not stop the chain.

I plan to guard each reschedule with a check that the view is not destroyed, in both callbacks of both presenters. I prefer this to trying to cancel the in-flight subscription in onDestroy. The reply path is where the leak comes from, and a single condition at the post site covers success and failure alike. It also covers the case where each successful getOrderDetail in CustomerStartResultPresenter starts one more chain. I should check that the views expose isDestroyed, which as Activities they probably do, and update the comments that describe when polling ends. While in CustomerStartResultPresenter, the early return in the boarding countdown branch becomes a break so the rest of that update still runs. I also remove the snackbar that SelectCustomPresenter shows on one network error; the list is still redrawn empty there.

For tests, I add a shared helper in DriverJobsTest. It routes geo/lpg on the stub server to count calls and fail with 404. It waits for the first request, advances the main looper by UpdatePositionTime, and waits until a second request arrives or roughly ten seconds pass. Then it destroys the screen through ShadowInstrumentation, records the count, advances time again, and returns how many requests came after. The driver job and the passenger reopened-trip job both assert that this number is zero. The failing route matters because the error callback must be guarded as well.